The presenters still reach the device layer through the old `provider.AppContext` entry point and its `getDeviceProvider()` accessor. The rest of the codebase is moving to the `sdk.AppContext` facade. `WifiConnectPresenter` should fetch the current Wi-Fi info through that facade, with its behaviour unchanged, so it keeps compiling and stays consistent with the other presenters.

Right now `WifiConnectPresenter` imports `provider.AppContext`. Its background task calls `getDeviceProvider().getCurWifi(deviceSN, Integer.parseInt(susetc))`, with `susetc` set to "45000", and posts the resulting `CurWifiInfo` as message 1 on `wifiHandler`. The same move to `sdk.AppContext` is being made across the presenters. Device calls go through `getDeviceService()`. User-name lookups that used `getUserProvider()` or `getAppProvider()` go through `getAccountProvider()`. This presenter uses only the device accessor, so it needs just the import swap and `getDeviceService()`.

I keep the call shape exactly as it is: same arguments, same 45000 timeout, and same message posting. The change should be purely a matter of routing. The other presenters (ArcPart, TalriVik, WifiList, WifiConfig, Share) change together with this one. I still need to confirm that `getDeviceService()` in `sdk.AppContext` exposes `getCurWifi` with an identical signature, and that no callers of the old `provider.AppContext` remain. A test should check that `getCurWifi` receives `deviceSN` and 45000, and that its result reaches the handler as message 1.